The response model classes carry many getters and setters that nothing in the app calls. They bloat the classes and hide which fields are really read or written. Trim each of these classes down to the accessors that are actually used, without changing how responses are parsed or shown.

In SalesPromotionListResp, several accessors appear to have no callers: setMsg_type, setTid, getIstime, getOutlink, getSendtime and getTitle. The matching counterparts stay, for example getMsg_type, getTid, setIstime and setOutlink. The other response classes follow the same pattern, such as VoteInfo, ConsumeListResp and VersionResp. I am not touching the fields themselves, because a JSON library may fill them by reflection. So I only delete methods and keep the fields and the Serializable declaration.

The risk is a caller I have missed. That could be a compile-time reference in another module, or a library that binds through bean setters or getters instead of through fields. I still need to check which mapper these classes use and how it is configured. If it goes through setters, removing setTid or setMsg_type would quietly leave those fields null. A test should parse a sample sales-promotion response and confirm that tid, msg_type, bid and the remaining fields still come through with their values.